The policy dialog refers to its layout, its agreement text, its link colour and its window animation by raw integer resource IDs rather than by their `R` names. Those numbers say nothing about which resource they mean. They also stop matching as soon as resources are added or reordered, and then the dialog silently loads the wrong layout, string, colour or style, or crashes. The policy dialog and the other dialogs should refer to these resources by name, so the references stay correct across builds and are readable.

In the `PolicyDialog` constructor, `setContentView`, the `getString` call for the agreement text and the two `getColor` calls for the link spans all take literal integers. Later, `setWindowAnimations` does the same. These numbers are values the build tool assigns when it generates `R`. They are not stable: a new drawable or string can shift them. When that happens, the dialog inflates some other layout, and then `findViewById` for `text_reject` or `text_agree` returns null. Or the dialog shows the wrong text, and `indexOf` for the agreement and privacy titles returns -1. That -1 start then reaches `setSpan` and makes it throw.

The fix is to use the symbolic constants: `R.layout.dialog_policy`, `R.string.agreement_content`, `R.color.text_link` for both spans, and `R.style.DialogCenterAnim`. I could instead centralise the IDs in constants, but that keeps the fragility and only moves the numbers somewhere else. The `R.id` lookups in the same file already use names, so matching that style is the obvious choice. I need to confirm that each name really resolves to the resource the old number pointed to. For `DialogCenterAnim`, the same literal appears in the other dialogs, so they should all share one style. The behaviour otherwise stays the same: the dialog still does not cancel on an outside touch, still uses a transparent background, and still uses a match-parent window.

The same pattern exists in `CopyWechatYanBiDialog`, `CopyWechatSuccessDialog`, `UnlockContactDialog` and `CompleteProfileDialog`, and I will convert those as well. A useful test opens `PolicyDialog` and checks that the agreement text contains both titles, that the colour spans cover exactly those ranges, and that the reject and agree buttons are found.